Two classes named GameServer now sit on the test and production classpath: the old gameserver.web one and standin.gameserver.GameServer. AdManager imports both, which is an ambiguous import and breaks compilation. WebBridgeTest also seeds configuration through the old class, so the values it sets are probably never seen by the code it tests. The web-bridge behaviour should read its server configuration from one GameServer only, and the tests should seed and check that same source. Until then the suite does not build, and nothing is known about feedback, survey, mail or word-filter behaviour.

AdManager imports standin.gameserver.GameServer and, further down in the web section, also gameserver.web.GameServer. Both simple names are GameServer, and a single-type import clash like that does not compile. AdManager also imports sdk.core.common.data.agreement.AdContentHolder while standin.gameserver is in use. That import may clash or be ambiguous in the same way, though I would still need to confirm it. The smallest fix is to drop the gameserver.web import and keep the standin one. For AdContentHolder I drop the import and write the fully qualified name at its two call sites in openUserAgreementByWeb and openPrivacyPolicy. That leaves the behaviour the same and avoids any name clash.

WebBridgeTest imports gameserver.web.GameServer and seeds values with put(). It also calls clear() in tearDown. Once the production code only talks to standin.gameserver.GameServer, the test has to seed that same singleton, or openFeedback, getSurveyVerForNet, getMailConfig and wordFilterUpdate will never see the values. On the standin class the seeding method is putConfig, so each put becomes putConfig with the same keys and values. I am not sure the standin class has a clear(), so I drop that call from tearDown. That means config now carries over between tests. Each test seeds its own keys, but surveyConfigAndStateComeFromTheServer expects the first getSurveyVerForNet to fail, with false as the first argument, because nothing is seeded yet. If the singleton keeps "surveyConfig" from an earlier run, that test would depend on ordering. I still need to check whether the standin singleton is reset per test, for example by Robolectric classloader isolation, or whether I need a reset hook.

DownloadsTest's receiver assertion counts against a before-size of shadow receivers. Registered receivers that leak from shared state make that count brittle. It is more robust to say that manager.receiver and NetworkReceiver.instance.receiver each show up exactly once. That still catches double registration, which the register(listener) followed by register(null) sequence should not cause.

The tests should pin down these things. The feedback activity launches only once the "feedback" key exists. The four survey events are posted in the expected order and state. The mail and rank payloads are serialized as asserted. wordFilter leaves "bad day" unchanged after the list is loaded. All of this must go through the single standin GameServer.